The calorie add component pulls its resources from two separate modules, `resources` and `shared`. This includes the bottom exit animation it plays on dismiss. We want this component to take its resources from the app's own `weightloss.fasting.tracker.R` so it stays consistent and keeps resolving if those modules are merged or removed.

Right now `CalorieAddComponent` imports `resources.R` and, on dismiss, loads `shared.R.anim.bottom_exit_anim`. It does this after invoking `onDismissCallback` and hiding `maskView`, and then attaches a `RecipesAnimationListener`. Resource references are split across two modules, and that split is what I want to remove. I'll switch the import to `weightloss.fasting.tracker.R` and point the animation lookup at `weightloss.fasting.tracker.R.anim.bottom_exit_anim`. The dismiss flow itself stays the same. I considered keeping a qualified `shared.R` reference, but that keeps the dependency I'm trying to drop.

This only works if `bottom_exit_anim`, and every other id this file reads through the unqualified `R`, actually exist in the app module's R class. I still need to check that, and also whether those resources are moved or re-exported. Other components probably use the same pattern and need the same treatment. The file compiling is the main check. A quick dismiss test confirming the exit animation still plays and the mask is hidden would pin down the behaviour.